The information screen still presents the app as the blood-pressure prank. The share subject and text name "Finger Blood Pressure Prank App", and its info button opens the blood-pressure info screen instead of the app's home screen. Everything the user sees here should match the body-temperature prank. Also, with no network, loading the "more apps" list should end quietly with empty lists, not run into a failure.

In `createShareIntent`, the share subject and the "Please Download … from Google Play" text still say Finger Blood Pressure Prank App. I change both to Finger Body Temperature Prank App and keep the store link built from `getPackageName()`. The info button's click listener starts `BloodPressureInfo`. It should start `Home`, the body-temperature entry screen. I leave the rest of that handler alone: it still sets `bloodInfoOpened = true`, and the interstitial choice that follows (Facebook first, then AdMob) stays the same. The flag name is now misleading, but other code probably reads it, so renaming it is a separate job.

In the more-apps background task, a failed `JsonFetcher.fetch` leaves `moreAppsJson` null, because the exception is swallowed. Today the code relies on the `JSONArray` constructor throwing on that null, and the catch then logs it. That is an error path standing in for normal control flow, and the log shows a failure that is really just being offline. I add an explicit null check after the fetch that returns early, so every list stays empty. This also covers the case where fetch returns null without throwing. Whatever reads those lists afterwards probably needs a look to confirm it copes with them being empty. Tests should check that the share intent's subject and text carry the new name, that the button starts `Home`, and that with the device offline the task finishes with empty lists and nothing thrown.